The Kotlin default Android local push provider carries small style blemishes. There is a stray semicolon in unregisterLocalPush, and a throwaway temporary variable holds the null-push error result. Tidy these so the provider reads cleanly, without changing any behaviour callers or listeners observe.

In LocalPushProviderAndroidDefault, unregisterLocalPush ends its call to LocalMessaging.unRegisterLocalpush with a semicolon. Kotlin doesn't need it, and it stands out as a style slip. The null-data branch of registerLocalPush logs, then builds a ResultAPI with code PushInvalidParamLocalPush and the message "No LocalPush Data" into tempResult, only to pass it straight to localPushListener?.onRegisterLocalPush with null. I'll drop the semicolon and build the ResultAPI inline in the listener call.

This is purely cosmetic, in the same spirit as the variable renames and the VERSION_CODES.O constant in the accompanying Activity cleanup. One subtlety: with the safe call, the ResultAPI is no longer constructed when the listener is null. The listener-visible behaviour is unchanged. It still receives the same code, the same message, -1 and a null second argument, and nothing is thrown. Any existing test asserting that listener callback for a null push should still pass unchanged. I'll leave the odd casing of unRegisterLocalpush alone, since it belongs to another API.